On devices running Android 12 or newer, asking for USB permission through the USB permission helper fails before the system dialog appears, so USB devices cannot be used on current phones. The helper also keeps reporting a device from an earlier lookup after that device is gone. When permission requests overlap, the wrong listener can be removed. The helper should request permission on all supported Android versions, reflect only devices connected right now, and stop listening only for the request that just finished.

The helper looks up the connected device by walking `UsbManager.getDeviceList()` and storing every match in `mUsbDevice`. Nothing clears that field before the walk. If no device matches this time, the previous result stays and later code acts on a device that is no longer attached. I reset `mUsbDevice` to null before the loop so a lookup with no match really ends with no device.

The permission request builds its `PendingIntent` with flags of 0. From Android 12 (`Build.VERSION_CODES.S`) the platform requires an explicit mutability flag, so that call probably throws on newer devices. The intent has to be `FLAG_MUTABLE` because `UsbManager` fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED`. An immutable intent would arrive without them, and the receiver would always report denial. Newer platforms also restrict mutable implicit intents, so I set the app's own package on the intent. I choose the flag with a `Build.VERSION` check because `FLAG_MUTABLE` only exists from API 31. I keep 0 below that level so older behaviour does not change.

Inside the anonymous receiver, `unregisterReceiver(mUsbReceiver)` removes whatever the field points to when the broadcast arrives. If a second request has replaced the field by then, the first receiver probably removes the second one and leaves itself registered. Unregistering `this` ties each receiver to its own registration. The register call and any other uses of `mUsbReceiver` still need a look. Tests should pin down that a request on API 31+ shows the dialog without an exception, and that a grant reports success for the stored device. A lookup after unplugging should report no device, and two back-to-back requests should each get their own callback.